The delivery response and request classes depend on things outside the delivery code. Their hashCode borrows a cryptically named helper, k_2, from a Compose text-modifiers package. Their toString calls static format helpers on the DeliveryId, InvoiceNumber and PackageNumber types. Those couplings make the classes hard to read and fragile as the surrounding code changes. The classes should build their hash codes and string forms on their own, with the same output as today.

Right now DeliveryResponse.hashCode starts from id.hashCode() * 31 and then folds in invoicePdfUrl, invoiceNumberHumanReadable and invoiceNumber through k_2.a(value, acc, 31). It finishes with the nullable packageNumber, which contributes 0 when null. What k_2 does exactly is unclear from its name. Judging by the courier and shipping lines in CreateRegistryRequest, the natural reading is (acc + value.hashCode()) * 31, and I plan to write that arithmetic out inline. A test should compare hashCode values against that formula so I confirm it matches the helper rather than assuming it does. toString calls DeliveryId.format, InvoiceNumber.format and PackageNumber.format on the raw fields. Keeping a separate static formatter per type duplicates what the wrapper types already know how to print. So I will wrap each raw value in its type and call toString on it. I won't keep format alive, because those helpers are probably going away elsewhere.

The same cleanup applies to its siblings, which use k_2, ToStringHelper.finish or B_2.b. That covers CreateRegistryRequest, CreateRegistryDeliveryRequest, DeliveryIssuingTaskRegistryResponse and DeliveryMethodResponse, and the k_2 imports go in each except CreateRegistryDeliveryRequest. The null case matters: a missing packageNumber must still print the literal "null" and never be wrapped. Tests should pin the exact toString text, both with and without a package number. They should also check that equal instances share a hash code.